The songs screen fragment is written against short, unclear names: it extends `i`, builds its view in `a(...)`, calls `g()` and `e()`, and uses `ao`, `lm.g()` and `listView.a(...)`. These do not match the support-library Fragment and RecyclerView API the rest of the app is moving to. It also calls song-loading and preference members that probably do not match what MusicUtils and RightMenufragment expose. Sort option 1 should order songs by composer and option 5 by year, newest first. It currently orders by display name and date added. The screen should build cleanly and sort as the menu intends.

SongsFragment currently extends a class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `my_song_screen`. It gets its host through `g()` and a context through `e()`, and decorates the RecyclerView with `new ao(listView.getContext(), lm.g())` passed to `listView.a(...)`. The meaning of these names is unclear from the code. From how they are used, `i` is the support Fragment, `a` with that signature is `onCreateView`, `g()` is `getActivity()`, `e()` is `getContext()`, `ao` is `DividerItemDecoration`, `lm.g()` is `getOrientation()`, and `listView.a` is `addItemDecoration`. MixedListFragment, VideosFragment and BucketSongsFragment are getting the same treatment, so this file has to follow or it no longer fits the Fragment type the others use.

I am mapping each call to its real member one for one and keeping the behaviour exactly the same. `e()` becomes `getContext()` for the LinearLayoutManager, and every `g()` becomes `getActivity()`. That includes the title, the progress dialog, the null guard in doInBackground and the adapter. I could switch everything to `getActivity()`, as the sibling fragments do for their layout managers, but keeping `getContext()` matches what the code does today. The null check in doInBackground stays, and so does its comment. When the activity is gone, PlayerState.items keeps its old contents.

The loader changes from `MusicUtils.loadSongs` to `MusicUtils.getAllSongs`. MixedListFragment makes the same switch, so that is probably the name MusicUtils actually provides. The reverse preference becomes `RightMenufragment.revPrefs` in place of `reversePrefs`, but I still need to confirm the field name and that it is initialised before onPostExecute reads it. The key "rev" and its default of false stay as they are. The order in onPostExecute stays as it is too: the adapter gets the list, then the list is sorted, then it may be reversed.

The comparator is where behaviour really changes. Case 1 now compares `getComposer()` instead of `getDisplayName()`. Case 5 compares `getYear()` instead of `getDateAdded()`, still with song2 and song1 swapped so the order is descending. Both getters return values that `compareToIgnoreCase` is called on, so they have to be strings. I need to check that the song type has `getComposer` and `getYear` returning String. Songs with no composer or year probably come back as null or an empty string from MusicUtils. A null would throw inside Collections.sort, so I want to see what the loader fills in for missing tags. Cases 0, 2 and the default are not changed.

Other files need a look too. The sort menu labels in RightMenufragment should say composer and year, to match cases 1 and 5. Anything else that calls the old MusicUtils name or the old preference field needs updating. The remaining fragments in the package that still extend `i` also have to move, or the app ends up with two names for the same Fragment base.

A test should load a small set of songs and sort with mode 1. It should check that they come out ordered by composer, ignoring case, and not by display name. With mode 5 they should come out by year, largest string first. It should also check that with "rev" set to true the sorted order is flipped. Last, a smoke test should open the screen and confirm the title is set, the divider is attached to the list and the adapter is populated.